The test for editing a study repeats the same steps twice: open File > Edit..., wait for the "Edit Study" dialog, uncheck one file in its table, then close the dialog with a button. The duplication makes the test harder to read and maintain. The OK path also only waits for the raw data row count to reach 48, not for the dialog to close, so it can move on while the dialog is still showing. The test should read clearly, with both paths sharing the steps, and the OK path should confirm the dialog has closed.

In editUnchecksAFileOnOkAndKeepsItOnCancel the same open/uncheck/close sequence is written out twice. Each copy presses the "Edit..." menu item, calls waitDialog("Edit Study"), finds the JTable, runs setValueAt(false, row, 0) inside onEdt, and presses a button. Only the row index (1, then 0) and the button label ("OK", then "Cancel") differ. The OK branch waits only on the row count reaching 48. The Cancel branch separately waits for !again.isShowing().

I'll pull the sequence into a private helper that takes the file row and the close button label and returns the dialog. Both branches still need the dialog to check isShowing, so returning it is better than returning nothing. Keeping setValueAt inside onEdt matters because table edits must run on the event thread. The button press stays inside the helper so callers only choose between OK and Cancel.

For the OK branch I'll wait on both conditions: the dialog is no longer showing and the model has 48 rows. That way the following assertions on name2sample and candidatePlates run after the dialog has fully closed. The Cancel branch keeps its wait on !again.isShowing() and its checks that includedPlates has size 1 and the row count stays 48. What the test checks does not change. It still verifies that OK removes the unchecked plate's rows and sample S5, and that Cancel leaves the study untouched.